Cover art roles are swapped. When a cover is loaded at a requested size, the player gets the scaled-down copy and the notification gets the full-size image. The player should show the full-size cover and the notification a preview of the requested size.

Right now `loadCover` returns a `CoverArt` whose small bitmap is the full-size image and whose large bitmap is scaled to the requested size. The test pins this down: with a requested 50×60 it expects small at 100×120 and large at 50×60. The comment on `getBitmap`, which returns small, even calls it the full-size image for the lock screen. The names contradict the contents. I could swap the bitmaps where they are used, but then the names would still mislead.

Instead I'll make large the full-size image and small the preview of the requested size. I'll reorder the `CoverArt` constructor to (large, small) and describe `getBitmap` as the notification's preview. Every constructor caller probably needs a look, since the argument order changes silently. The test should assert large at 100×120 and small at 50×60.